The login screen's binding class does not compile. It declares two fields that both use the simple type name LoginButton, one for the LINE sign-in button and one for the Facebook sign-in button. The two imports clash, so the compiler cannot tell which class each field means. The same conflict breaks the constructor parameters. The project should build again, and the binding for the login activity should still expose the LINE button as lineBtn and the Facebook button as loginFace, each with its correct widget type. Nothing else about the login binding should change.

ActivityLoginBinding extends ViewDataBinding. It imports both com.facebook.login.widget.LoginButton and com.linecorp.linesdk.widget.LoginButton. Java does not allow two single-type imports with the same simple name, so the file fails to compile before field types are even resolved. The fields lineBtn and loginFace are both declared as plain LoginButton, and so are the matching constructor parameters. Even if one import were accepted, both fields would point to the same class, and one of them would have the wrong type.

The fix is to drop both LoginButton imports and spell each type out in full where it is used. lineBtn becomes com.linecorp.linesdk.widget.LoginButton and loginFace becomes com.facebook.login.widget.LoginButton, in both the field declarations and the protected constructor signature. I could keep one import and qualify only the other. Qualifying both is more symmetric, and it makes each field's origin obvious to a reader, which matters since the two buttons would otherwise look identical. Renaming the field types is not an option, because the types come from the two SDKs. The field names also stay as they are: the activity probably refers to lineBtn and loginFace, and they likely follow the view IDs in the layout.

The constructor's parameter order has to stay exactly as it is. Generated or calling code passes arguments by position, and both parameters would accept any LoginButton-shaped object only if the types were wrong. With the correct qualified types, passing them in the wrong order would now be a compile error, which is a useful check. The rest of the class keeps its imports and types unchanged, including LinearLayoutCompat, Toolbar, and the ShapeButton and Shape* layouts. I also need to confirm that the layout XML uses these two fully qualified widget classes for those IDs, so the casts in any bind or inflate path match.

Other binding classes in this same build have a related problem. They import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and those imports are corrected at the same time so the module builds as a whole. A good check is a clean compile of the module, plus a simple inflate of the login layout. That test should assert that lineBtn is an instance of the LINE SDK's LoginButton and loginFace is an instance of Facebook's LoginButton.